A traverse bar can be created before its controller connection has reached it. If its controller's activation state is set to ACTIVE at that point, the call does not fail in a way callers can handle as a traverse bar problem. The traverse bar orchestrizer cannot report it as an orchestration error. The same happens after a disconnect. Setting the activation state on an unconnected bar should fail with the traverse bar's own exception type, so callers see and report it cleanly instead of hitting an unexpected runtime failure.

In TraversebarImpl, transformToActivationState relies on a prior successful connect. Before that, both controlControl and writeService are null. After a disconnect, at least writeService is null again. The method works out whether the state is ACTIVE and then calls controlControl.setEnabled right away, so on an unconnected bar it throws NullPointerException. Its own Javadoc says as much. The method already declares ConnectivityException, and callers probably turn that into the TraversebarException the orchestrizer handles, but a NullPointerException gets past that path. That wrapping still needs a check.

The fix I want is a guard at the start of transformToActivationState. If controlControl or writeService is null, it throws ConnectivityException saying the controller is not connected. It has to run before setEnabled, because otherwise a missing write service after a disconnect would leave the commands enabled with nothing written. I could catch the NullPointerException higher up instead, but that would also hide real bugs. An explicit check states the precondition and fits the exception the method already declares. There seem to be two copies of TraversebarImpl with the same method, so both get the guard, and I'll change the Javadoc from NullPointerException to ConnectivityException.

For tests, I'll add one to this BusinessProxyJobsTest. It gets the TraversebarFactory the way the traverse bar Plugin registers it, capturing it through the register callback. It then creates a bar with new Context(1, 1), a name, a single-thread executor and 0, without connecting it. It sets the activation state to ACTIVE and expects a TraversebarException, failing otherwise. ComponentJobsTest gets a matching test that takes the factory from RegisterProgram, so the behaviour holds on both paths.